After several failed login attempts, the server expects the device to answer a captcha, but the login screen gives the user no way to do that. The captcha image is hidden when the screen opens. It only appears if some later path asks for it, and even then there is nowhere to type the answer, and the login request never carries one. Users who hit the failure limit are effectively locked out. The login screen should check with the server up front whether a captcha is needed. When one is, it should show the image with an input field, insist on an answer, and send that answer with the login.

Right now the login screen finds `captchaImg` during setup and immediately sets it to GONE. The only thing that brings it back is `showCaptchaView`, which makes the image visible and loads the URL through the app's network image loader. The submit path checks that the id and password are not empty, starts the loading animation, and calls `loadLoginIdp` with the id, the SHA-256 password and "N". Nothing ever asks the server whether a captcha is needed before the first attempt. There is also no field for the answer, and no way for a captcha URL or answer to reach the login call. So a device that has failed too often can see an image at best and still cannot get past it.

I'll have the screen ask the server on open. `UserManager` exposes `loadCaptchaInfo`, which takes a data-change listener of type `UserManagerAuth.CaptchInfoDcl`, so I'll build one on top of `mBaseCommonDataLoaderwithoutPopup`. That base is probably right because the check is a silent background query and shouldn't throw error popups at someone who hasn't done anything yet. When data comes back, I pass it as a string to the existing `showCaptchaView`. If nothing changed or the server returns a business error, I do nothing, and the screen behaves as it does today. I'm reusing `showCaptchaView` rather than adding a separate display path because it already overrides a base-class hook. That way a captcha requested after a failed login and one requested on open both go through the same code.

The view handling changes too. Instead of hiding only the image, the whole `login_captcha_layout` container gets shown or stays hidden, and it holds both the image and a new `login_captcha_edit` field. The layout XML needs that container and field. Since I no longer hide the image from code, I need to check that the container starts hidden in XML. The strings file needs `msg_login_input_captcha`. In `showCaptchaView` I store the URL in a field, since the login call needs it to identify which challenge is being answered, and I clear the input. A fresh image means any old answer is stale.

On submit, a non-null stored `captchaUrl` is the marker that a captcha is active. If the trimmed answer is empty I show the new alert. Otherwise I call the `loadLoginIdp` overload that takes the URL and answer along with the existing "N". I need to confirm that overload exists in `UserManager` with that argument order. Without a captcha, the original call is unchanged. The empty-URL guard in `showCaptchaView` stays, so an empty server response never turns the requirement on. One open question is that `captchaUrl` is never reset to null. Once a captcha has appeared, it stays required for this screen.

Tests should cover several cases. With no captcha from the server, login sends the plain request. With a captcha URL, the layout shows, the image loads, and an empty answer produces the captcha prompt rather than a request. A filled answer sends the URL and the trimmed answer. A second captcha after a failure clears the field.